Pattern matching does not work on values whose type is universally quantified. A `.when#` with a variant or tuple pattern on such a value, like an empty list typed as a list of any element, is not handled, so a program that builds such a value and matches on it cannot be compiled. I want those patterns to type-check and run like patterns on plain types, so generic values such as lists can be matched on directly.

Right now `_20` works out the input type of a pattern by simplifying it through `_28` and mapping `_21` over the result with the monad's map function. `_21` just takes the simplified type out of the pair. When that type is a universal (tag 3 with a false first flag), the quantifier stays on it. The variant and tuple checks downstream then meet a quantified type where they expect a sum or product, and the match fails. The fix is to open the universal by applying its body to a fresh existential. That part is handled by a new `_22` built on the type and mapped over the `_35` value, which I expect supplies the fresh existential. Making one is itself a monadic step, so `_21` now has to return a monadic value: the opened type in the quantified case, and the type lifted with the monad's pure function otherwise. In turn `_20` has to flatten the nested result with the monad's join instead of just mapping.

I could instead strip the quantifier and use the body with its variable unbound, but then the pattern's bindings would carry a dangling variable. A fresh existential keeps them sound. Quantified types with a true flag are left alone. Opening covers one layer; whether stacked quantifiers need a loop still needs a look. The test should build a module with a universally typed empty list and match it with a variant pattern. It should also match a tuple pattern on a type value, then run the program under Jython and expect ".textempty".